When a like succeeds on an information item, the shared like action should tell the rest of the app, so screens showing that post update their heart and count. It still uses the old event bus lookup and the old event field names, which now mismatch.

After a successful like, the default action in InformationLikeStatusAction builds an EventCircle. It always sets type "3" and the article id. It copies info.isLike into the like flag and info.likeNum into the count, using 0 when likeNum is null. It sets the hash only when getImageView() returns a view. It then gets EventBusCore's bus through FlowBusLocator.getService and calls post with the class name as key and a 0L delay. The locator now appears to expose getViewModel, as the activity code uses for StringViewModel, and the bus method is postEvent. EventCircle's like field also seems to be exposed as isCollectLike, with evenType as a plain property. So this call site probably has to follow those names, or it stops compiling or stops publishing.

I only rename the calls and properties. I keep the payload, the null-likeNum default, the conditional hash and the null-safe bus call, so a missing bus still just skips the post. Other callers of getService and post probably need the same update. A test should check that after likeActionSuccess one EventCircle is posted under EventCircle's class name with a 0L delay. Its type should be "3", isCollectLike should equal info.isLike, and the count should be likeNum, or 0 when likeNum is null.